The message type is still referred to as `Message2` throughout the app. That covers journey stops, route segments, connection sections, tariff groups, tariff info boxes, the message adapters and the tariff-building code. The trailing "2" is unclear and makes the code harder to read and search. It also suggests there is a competing message type. Everything should use the single plain name `Message` consistently, with no change in behaviour. Message lists, lookups and tariff assembly should work exactly as before.

In the tariff-building object, `TariffUtils2`, every message list is built as an `ArrayList<Message2>`. These are the top-level list, the per-fare-set list, the per-fare list, and the lists for each info box group and info box. Each is filled through `CoroutineUtils.addMessages`, and the fare-set and fare lists are filled only when `hciCommon` is non-null. The element type is the only thing to change. I should be careful not to touch the null checks, the selection logic based on `HCITariffRefType.FS` and `F`, or the lambda that adds each info box group to the surrounding list.

This is a rename, so it has to land everywhere at once or the build breaks. The data classes `TariffGroup`, `TariffInfoBox`, `TariffInfoBoxGroup` and `TariffInfoBoxDefinition` take these lists as fields, so their field types and `getMessage` overrides must move in step. The same goes for `JourneyStopImpl`, `JourneyStopAdapter`, `RouteSegmentInfo` and `ConnectionSectionJourney`, and for the Java side: `MessageAdapterBase.ItemProvider`, `TariffListAdapter` and `IVNavigationLineView` imports. The `MessageSource` interface probably declares `getMessage` and needs the new return type too. `CoroutineUtils.addMessages` and the `AttributeSorter.provide` signature probably need updating as well. I would rather rename outright than add a typealias, because an alias keeps the confusing name alive.

A few classes are marked `@Serializable` with `@SerialName` annotations. Their serial names do not mention the message type, but the element class's own serial name still needs a look. If it changes, any persisted data could stop decoding. The nullability semantics stay as they are, with `getOrNull` returning null for out-of-range indexes. Tests should check that tariffs built from a sample response carry the same messages at each level as before. They should also check that serialized tariff info boxes round-trip.